Touch handling in PuzzlePiece and the other touch handlers compares the event action to bare integers 0, 1 and 2, with comments explaining which is which. This is hard to read and easy to get wrong. The checks should use the standard Android MotionEvent action names, with unchanged behaviour.

PuzzlePiece's touch handler tests evt.action against 0, 1 and 2. Press plays the click sound when hints are on and marks the piece moved. Release rotates it by 90 if moved and snaps it back to the cell centre. Move follows the finger and checks the cell. A comment sits above the first check only to say what the numbers mean. The TouchEvent doc describes the same mapping, and the stack layout, PictureTile and OptionsScene use the same literals. The values match Android's MotionEvent constants, since ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. Using those names makes the mapping self-documenting.

I would rather reuse MotionEvent than define local constants. The values already come from Android, and a second set of names could drift. Each file needs the android.view.MotionEvent import. The explaining comment goes, and the TouchEvent doc is reworded to name the constants. Since the values are identical, behaviour must not change. A test should check that down, up and move each still trigger the same rotation, snap and follow.